When the user taps exit in the tablet side menu, the "Do you want to exit?" question goes through a class whose name says it is about logging, not dialogs. The app should plainly ask the user a yes/no question before quitting. Call sites also need to read clearly as user dialogs, since the same confusion shows up across several windows.

In GWDFIFI_MenuGauche_Tablette, the exit handler sets the project name and then calls LogFacade.invokeForInt with the localized confirmation text. It compares the result using opEgal(true, 0) and only proceeds when that holds. The name hides the intent, because this is a modal yes/no prompt, not a log call. The same facade is used elsewhere, such as error info in the author windows, which is only written to the log, and "Terminé" in the category window. So the problem is naming, and I want a facade whose methods say what happens on screen.

I'll switch the import to DialogFacade and call askYesNo with the same four-language string. The opEgal(true, 0) comparison stays as it is, so the flow is unchanged: the exit runs only on confirmation, and a refusal leaves state untouched. The non-tablet menu, both author windows and the category window need the matching renames. A test should check that a "no" answer does not exit and a "yes" answer does.